With an AESV2 string crypt filter, decrypting a string has two faults. An empty string is sent to the block decryption even though there is nothing to decrypt. A string shorter than one AES block has no full initialisation vector to read. Empty strings should come back unchanged and still empty. Strings too short to hold an IV should fail with a PDF security exception, so damaged input does not fail in some unclear way.

In `AesSecurityHandler`, when the string crypt filter resolves to AESV2, `decryptStream` passes whatever bytes the `PdfString` holds to `decryptBytes` and stores the result back. Inside `decryptBytes` there is a switch on the data length. Its fallback case computes a pad from `l_data_len % AES_BLOCK_SIZE` and reports through `errorHandler.error` instead of stopping. Execution then goes straight on to copy `AES_BLOCK_SIZE` bytes from the start of the content into the IV buffer. For input shorter than a block, that copy runs past the end of the array. That is probably an index exception, not a `PdfException`. An empty string also goes down this path, though an empty encrypted string is legitimate and should just stay empty.

I am fixing it in two places. In the AESV2 branch of `decryptStream` I skip decryption when the content length is zero, so the string is left unchanged. In `decryptBytes`, after the switch and before the IV copy, I throw a `PdfSecurityException` when the length is below `AES_BLOCK_SIZE`, using the same string-table entries the error-handler call already reports. It has to be a hard throw, because reporting alone lets execution reach the IV copy. The test builds a version 4, revision 4 dictionary with a StdCF filter using AESV2 for both streams and strings. It checks that an empty `PdfString` keeps zero bytes, and that a five-byte string ends in a `PdfException`.